When a percentile request compares a second test run with the one that is running, the compared run's graphs show the running test's samples instead of the compared run's own. Each request should get percentiles computed from its own test run's data, so that comparisons are meaningful.

Today, once no time based data is given, the processor uses the in-memory testRunData whenever it exists and has graphNames. It never checks whether that object belongs to the request's run. With a comparison, every PercentileDataDTO, including one for another test run, is therefore served from the live run's packets. The fix is to use the in-memory packets only when testRunData.testNum equals dto.getTestRunNumber(). Any other run falls through to the existing path that reads that run's files. I prefer this narrow guard to swapping in a different TestRunData object, because the file-reading branch already handles runs that are not running.

The class comment needs to say this too. TestRunData now probably prepares its graph names and whole-scenario time based data on init, which the in-memory path relies on. A test should post one request for run 1234 alone, then the same request alongside another test run. It should assert that each answer's percentiles come from its own run, and that a missing run yields no percentile info.